The opcode field that selects what run() does in the small Runnable dispatcher classes is named just `a`. That name says nothing about its role next to `b` and `c`, so the switch is hard to read. Give it a descriptive name everywhere, with behaviour unchanged.

In class E the constructor stores the opcode in a public final int called `a`. The target and argument go into `b` and `c`. run() switches on `a`, and each case casts `b` and `c` to its own types, such as Surface and SurfaceTexture in case 0. The class comment already explains that `a` is the opcode. The field name itself carries none of that, so readers have to go through the doc to understand the switch. I'll rename it to `kind` and update the constructor assignment, the switch and the comment. I'll leave `b` and `c` alone, since their meaning changes per case and one name wouldn't fit all cases.

The field is public, so anything outside E that reads `a` probably needs updating too, and I still need to search for such uses. Class G has the same shape and gets the same rename, so the dispatchers stay consistent. Behaviour is unchanged, so tests only need to confirm that each opcode still performs its original action.